The kid list with per-kid room selection on the sign-in QR code screen only works on the post QRCodeActivity. The other QRCodeActivity, the one with the camera scanner, cannot show that same list. Both screens should share the list and its room choices, so parents see the same kid selection whichever screen they use.

Right now QRCodeKidAdapter takes the post QRCodeActivity as its owner. It reads roomListByKid and selectedRoomByKid from it and probably calls back into it when a classroom changes. That ties the adapter to one screen. The scanner-side QRCodeActivity keeps its own copies of those two maps, so it cannot hand itself to the adapter. I could give the adapter a second constructor for the other class. Instead, I'll put a small abstract base between BCActivity and both screens. It holds the two maps, with the sign convention documented once (a positive value means the kid is included, a negative one means not), and declares changeClassroom(BCKid, BCUser). The adapter then depends only on that base.

In this file, QRCodeActivity will extend the new base and drop its own roomListByKid and selectedRoomByKid. Keeping them would shadow the inherited fields, and the adapter would read the base's fields, which are never set and stay null. kidList stays here, because it is screen-specific. I still need to check that the existing changeClassroom here is public and matches the abstract signature exactly. A test should open this screen with a kid that has rooms and confirm that the list renders and that toggling a kid updates selectedRoomByKid.